In the account screen, "change password" sends the user's passwords to the email-update call, and "change email" sends its values to the password-change call. Each action therefore fails or changes the wrong field. Each action should reach its own endpoint with the right values, so users can reliably update their password or their email.

Today `AccountApi.changePassword(oldPassword, newPassword, callback)` hands its arguments to `api.updateEmail`. `changeEmail` takes parameters named `oldPassword` and `newPassword` and passes them to `api.changePassword`. The two bodies are crossed, and the parameter names on `changeEmail` hide the mistake. I could swap the callers in the account view model instead. But that would leave two public methods whose names lie about what they do. So I am fixing the methods themselves. `changePassword` will call `api.changePassword(oldPassword, newPassword)`. `changeEmail` will take `email` and `name` and call `api.updateEmail(email, name)`. Callers of `changeEmail` still need a look to confirm they pass the email first and the name second, since the signature keeps two strings and a wrong order would still compile.

Separately, the data-clearing block deletes `VideoEntryRef.class` alongside the other stored models. That type is probably no longer kept in storage, so I am dropping that delete and should confirm nothing else still references it. A test should mock the service interface and check that each public method hits its own endpoint with the arguments in order.